The bill payment screen, along with several other screens, does not build. Text-display helpers and the amount formatter are called under names and packages that no longer agree: the same overlay helper is called by different method names in different places, and the formatter is imported from several packages. The screen needs to compile again, with its due-amount label and unprocessed-payments label showing as they do today.

BillPaymentFragment imports AmountFormatter from formatting and calls LoadingOverlay.applyText to put the bill-due amount label and the unprocessed-payments label on their text views. Other screens reach the same helpers under different names. Some call LoadingOverlay.setMessage or showText. Others import AmountFormatter from util, helpers or numbers. Because of this the callers disagree, and I'm settling on one formatter, utils.AmountFormatter, and on LoadingOverlay.setText for plain text.

In this fragment that means changing the import and replacing both applyText calls with setText. The decision about when to call stays the same. The due-amount label is set only when TextUtils.isEmpty says it is non-empty. The unprocessed-payments label is set only in the branch that makes both payment views visible. The callers in the adapters use setTextOrHide, which probably hides the view on empty text. I'm not using that here, because the visibility branches in this fragment already handle the empty case.

I still need to check that LoadingOverlay really exposes setText(TextView, String) with plain assignment semantics. I also need to check that no remaining callers use applyText or the old formatter packages.

A test should pin down three things. With a non-empty due-amount label, the due-amount view shows exactly that text. With an empty label, that view keeps its previous text. In the visible branch, the received-payments views are VISIBLE and show the unprocessed-payments label.